API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 26. That makes it hard to see which Android release each branch targets. The checks should name their release while every gate keeps its current behaviour.

In ProcessScanTask, the scan first collects package names from the running app processes. On devices at API 22 or higher it also asks UsageStatsManager for the past day's daily usage stats. The threshold is written as the literal 22. I want it to read as Build.VERSION_CODES.LOLLIPOP_MR1, the constant whose value is 22. The comparison stays >=, so the set of devices that reach the usage-stats query does not change. Only the intent becomes clearer.

This is one small piece of a wider cleanup. The same literal-to-constant change applies to the gates at 21, 23 and 26 in the other classes. I am using the platform constants and not a project-level helper, because the SDK already provides them. Each gate's operator has to stay as it is, whether >= or <. A build-time check is enough here. For a test, I would pin down that the usage-stats branch runs at API 22 and above and is skipped below it.